Loop variables in the lookup and pause methods of DownloadRequestQueue are named `downloadRequest2`. A reader easily mistakes this for the `downloadRequest` parameter it is compared against. These loops should use names that clearly mark the queued entry, with behaviour left exactly as it is.

In the status lookup and in `pauseRequest`, the code walks `requests` under its lock. It compares each element with the `downloadRequest` argument using `equals`. The lookup returns the first match's `getStatus()`, or `DownloadQueue.STATE_NOT_FOUND` if nothing matches. `pauseRequest` calls `cancel()` on every matching element and hands it to `executor.execute`. The only trouble is the name `downloadRequest2`. It differs from the parameter by one trailing digit, so it is easy to call the wrong object. That matters most in `pauseRequest`, where cancelling or executing the argument rather than the queued instance would change behaviour.

I'm renaming the loop variable to `queuedTask`, which says what it is: the entry held in the queue. I'm not restructuring the loops or touching the `equals` semantics, the lock, or the first-match and all-matches behaviour. Numbered names like `logger2` and `callback2` get the same treatment elsewhere. Existing tests covering status lookup and pausing should pass unchanged.